The pet screen no longer matches the classes it relies on. The animation class it drives and the shared utility object have had their members renamed, so the canvas calls methods and reads a field that no longer exist under those names, and the build fails. The pet screen must work exactly as before: freeing the current animation when stopping or switching state, starting it when it is shown, drawing the background and cartoon frames in the right place, and reacting to the soft keys. Behaviour stays the same; only the references change. The pet info screen needs the same key-handling fix.

PetCanvas talks to its current PetAnimation, held in stateView, in a few places. When the canvas stops, and when run() moves to a new state, it calls dispose() on the old animation and nulls it out, and run() then builds a fresh animation because stateIndex is -1. stateStarted() calls play(). paintStateView() reads the background and cartoon images and uses getHorizontalAnchor() and getVerticalAnchor() to place the cartoon: right edge for 8, centred for 1, bottom for 32, middle for 2. keyReleased() checks util.debugMode to choose between the -6/-7 soft-key codes and the -21/21 and -22/22 pairs.

Those members have been renamed on the other side. On the animation, dispose becomes purgeResources, play becomes start, getBackgroundImage becomes getFirstImage, getCartoonImage becomes getCurrentImage, and the anchor getters become getHorizontalAlign and getVerticalAlign. On the util object the field the key code reads is now initialized. This is a pure rename, so I map each old call to its new name and leave the logic around it alone. The nulling of stateView, the reset of stateShown and stateIndex, the optional gc call, and the numeric align comparisons all stay as they are. The values returned by the align getters need to stay 8, 1, 32 and 2. That is worth checking in the animation class, because the canvas compares raw numbers rather than Graphics constants. I won't add a compatibility shim with the old names on the animation class. It would keep two names for one thing, and the canvas is the caller I can update directly.

The key mapping needs care. The condition keeps its exact shape: when the flag is false, -6 is Back and -7 is OK; when it is true, ±21 and ±22 are. I only change which field it reads. I should probably confirm that initialized carries the same meaning debugMode did on every path. If it is set at a different point in startup, the soft keys could switch mapping at an unexpected moment. PetInfoCanvas has the same two conditions in its keyReleased, so it gets the same substitution. Any other screen that still reads debugMode, or calls the old animation names, needs a search too.

A test should check that stopping the canvas and moving to a new state each call purgeResources exactly once on the old animation and leave stateIndex at -1 or pick up the new state. stateStarted should call start and set stateShown. Painting should place the cartoon at the right edge, centre, bottom or middle for each align value. keyReleased should send -6 to releaseResources and -7 to the OK path when the flag is false, and ±21 and ±22 when it is true, on both canvases.